When a money or decimal field corrects the user's input, either trimming digits past two decimal places or putting a zero before a leading dot, the change callback can still receive the uncorrected text. Listeners should see only the corrected value, and only once per edit.

Both FormatMoney and FormatDouble fix the text in place. When the dot sits before the last three characters, they cut the text to two decimals. When the dot is the first character, they prepend "0". Each branch then calls setSelection and falls through to back?.invoke(s). Here s is the value read at the top of the pass, so after a correction the callback gets the old text, such as "1.234" or ".5". The setText call probably re-enters this watcher, and that inner pass reports the corrected text. The outer pass then reports the stale value after it, so the listener is called twice and is left holding the wrong value.

I'll return right after setSelection in both branches of both functions and let the re-entrant pass do the reporting. Passing et.text to back instead would give the right value but would still call it twice. I still need to check that the watcher stays attached during setText, because otherwise a correction would report nothing. Tests should check that typing ".5" yields one callback with "0.5" and "1.234" yields one with "1.23".